The fake server's data store names its table accessor `t`. That name is cryptic in test code: readers can't tell that `server.store.t("banners")` returns the mutable list of rows for a table. The accessor should carry a name that says what it returns. Every test that reaches into the store should use that name, so test setup and assertions read clearly.

The tests change the fake server's tables through `server.store.t(name)`, which hands back the live row list. In this file the banner test removes the first banner before dragging to refresh, so the pager has to cope with fewer banners. A single-letter method on a shared test fixture hides its meaning and is hard to search for. I am renaming it to `rows`, which says it returns the rows of a table as a list you can add to, remove from or clear.

I am renaming outright rather than keeping `t` as a deprecated alias, since only tests call it. The store class needs the rename, and every caller has to follow: PayTest, MyCentreTest, AppointmentTest's trip setup, order counts and `last` helper, and probably other tests too. Behaviour must not change. `rows` still returns the same live list, so removing the first banner still shrinks what the server serves. The existing tests passing unchanged in meaning is the check.